In AnswerCardTest, the field that stores the Intent from the last hand-in has the same name as a local Activity variable, `evaluation`, in a later test. The test has to write `this.evaluation` to tell them apart, so it is easy to misread or pass the wrong one. Give the field a name that says it holds an Intent, with no change in behaviour.

The helper `handIn` sets a field named `evaluation` to the Intent returned by `Screen.started(card)`. It then checks that the Intent targets `VAnswerEvaluationActivity` and starts it through `Screen.start`. Later, a test declares a local `evaluation` that is the evaluation Activity itself. It clicks "答案解析" in it and reads the Activity's result code. It then feeds the result back with `shadowOf(card).receiveResult(this.evaluation, 101, ...)`. Only the `this.` qualifier separates the Intent field from the Activity local. That works, but it is fragile: dropping `this.` means the local Activity is picked up instead of the Intent. I would rather rename the field than the local, because the local reads naturally as the screen under test.

I'll rename the field to `evaluationIntent` and update its uses in `handIn` and in the `receiveResult` call, where the `this.` qualifier can then go. Any other references to the field in this class probably need the same update, so I'll check for them. This is a rename only, so I add no new assertions. The existing tests passing unchanged is the check. The rename of `list0` to `optionList` in PaperPracticeTest belongs to the same readability cleanup.